The Bluetooth printing screen still uses the old names from the activity base class and the printer API. The base class and printers have been renamed across the app: a printer now builds, connects and subscribes, and the toolbar action is configured under new member names. This screen has to match so the app compiles again. Printing a sales report or an ordinary bill, and opening printer settings from the toolbar icon, must keep working as before.

Today BluetoothMain prints in two places. The report branch uses a SalesReceiptPrinter for the chosen device. The ordinary branch uses a printer picked by model, and when no printer comes back, nothing prints. Both chain build(args), then attach(this), then print(callback), and a true result shows "打印成功" and finishes with a true result. The screen also overrides initToolbar and setActionView and sets showActionIcon. The base activity and the printer classes no longer use those names. BaseFragmentActivity and AuditDetail already override initViews and set actionVisible, and Orders_Detail chains build(...).connect(this).subscribe(...). So this file is now out of step.

The fix is a rename and nothing more. I swap attach/print for connect/subscribe in both print branches. I set actionVisible in place of showActionIcon, and override initViews and onActionViewClick in place of initToolbar and setActionView. The toolbar body and the settings intent stay the same: it still starts BlueToothPrinterSet and passes ordertypeid, defaulting to 1, and ordertypename. I keep the super call in onActionViewClick, as the old override did. I'm not adding adapters that keep the old names, because the other activities have already moved over. Keeping two names would only hide screens that were never migrated.

I still need to check a few things in the base class. onActionViewClick must really fire on the toolbar icon tap, where setActionView fired before. initViews must run at the point where findViewById can find the toolbar. I also need to confirm that subscribe returns a Disposable for wrapDisposable. A test should show that tapping the icon opens the settings screen with the right extras, and that a successful print finishes with true in both branches.